Screens fetch their backend-overridable texts through differently named lookups on the application object, and the view model's selected-language accessor has a name that doesn't match its use as a map key. The question review sheet should use the same naming as the rest of the app.

Today `buildQuestionsHtml` reads the "correct response" and "negative mark" labels through `ApplicationLevel.getResourceString`. The community and library fragments fetch the same kind of text through `getSpString`. Both take a resource id plus a backend key, and they probably do the same job under two names. The project is settling on `getLocalizedString`, so I switch both label lookups here to it with the same arguments.

For multilingual questions the sheet reads `viewModel!!.getSelectedLanguage().value`. That value is only ever used as the key into `groupText` and similar maps, so it becomes `getLanguageKey()`. The "def" default for non-multilingual questions stays. The value can still be null, and a null key makes the group text lookup return null, just as it does now. The view model, and every other caller of the old names, has to be renamed in the same pass or the build breaks. A test should check that the rendered HTML still carries the localized labels and the group text for the selected language.